Checking for the latest firmware version is handled by several near-identical request classes, a different one per screen: camera firmware, live video, NVR IPC upgrade and station settings. They should all go through a single shared request, so the version check behaves the same everywhere and stays easy to maintain.

In CameraFirmwarePresenter's default branch I build a CloudFirmwareQuery from camera.getDeviceInfo() and camera.getMacAddr(), then enqueue it through RequestManager. The other presenters make the same cloud call through their own classes. LiveVideoPresentor uses DeviceFirmwareRequest. StationSettingPresenter uses FirmwareLatestRequest. NVRIPCFirmwareUpgradePresenter uses DevInfoRequest, which takes only devInfo. I am folding these into one FirmwareVersionRequest. Here I only swap the import and the constructed type, keep the same two arguments, and leave the response listener as it is.

Rather than keep the per-screen classes and share a base class, I am replacing them outright, since they only wrap the same query. The shared class needs two constructors, one with a MAC address and one without for the NVR path. Its response parsing probably has to match whatever each listener expects today, and I still need to check that. Once nothing references the old classes, I can delete them. A test should confirm that this branch still sends the device info and MAC and updates the firmware state the same way as before.